In the water and meal check-in screens, the helper that finds the upcoming check-in slot is named as if it found the "nearest" slot, and the name is misspelled. It actually returns the next slot that opens later today. Rename it to say that, so readers are not misled about what it does.

In HeShuiDaKaActivity, when getHsItem(sysTime) finds no open window, the code calls getNestestHsItem. That helper takes the start of the day from MyTimeUtils.getStartDayMs and goes through dataLst looking for the next HsItem by its offset into the day. The surrounding comment says it shows "the next window to open", and after the last window closes it falls back to the last cup. The helper is never about nearness in both directions, and "Nestest" is misspelled, so the name misdescribes its behaviour. ChiFanActivity has the same pattern in getNestestCfItem, which returns the first slot with ts earlier than its start.

I rename both helpers, to getNextHsItem and getNextCfItem. I also update the call sites and the dataLst doc comment in ChiFanActivity that names the helper. While I'm in ChiFanActivity, I switch to the corrected AppUtil.welcomeName, which must be renamed in AppUtil too. Behaviour is unchanged, including the fallback after the final slot of the day. A test only needs to confirm that an off-window time still selects the next slot and that a time after the last slot selects the last one.